The rule that turns a URL's last path segment into a download file name, refusing segments that hold a separator, "." or "..", is copied into several presenters and fragments. It should live in one place, so every download picks its cache file name the same way and a future fix reaches all of them.

Right now CoolGifPresenter parses the URL, takes getLastPathSegment(), and throws IllegalArgumentException with "Invalid download file name." if the name contains File.separator or equals "." or "..". Only then does it build gifFile under repository.getGifDir(). VideoPresenter, CombCustomFragment and CombGifCustomFragment repeat the same check, and FileManager does it again when it builds its own download file. I want to pull the check into a static FileManager.downloadFileName(Uri) that returns the name or throws. FileManager's own path then calls it too. I am not moving the whole "directory plus name" construction, because each caller uses a different directory.

In CoolGifPresenter the exception now comes from the helper, with the same type and message, so its callers see no difference. The fragments catch IllegalArgumentException around the call and pass it to showError, which keeps their current message. A null last segment (for example a URL with no path) would probably still throw NullPointerException, as it does now. A test should pin down that "a/b.gif" gives "b.gif", that encoded separators and "." or ".." are rejected with that message, and that gifFile lands in getGifDir().